Several activities, including the signup screen, wrap findViewById results in casts to Button, ImageView, EditText or Toolbar even when they only call methods that every View already has, such as setVisibility, setBackgroundResource, setBackgroundColor and setOnClickListener. These casts add clutter and trigger redundant-cast lint warnings. They also tie the code to a concrete widget type that it never needs, so changing a widget in a layout can cause a runtime ClassCastException for no reason. Please drop the casts that are not needed, along with any imports that become unused. Behaviour must not change.

In SignupActivity, the logo-visibility branch that is driven by getLoginScreenLogoVisible casts R.id.logo to ImageView just to call setVisibility. The action-bar logo setup casts R.id.blacklogo to Button for setVisibility and for each setBackgroundResource call: the black logo, the white logo and the transparent fallback. All of these methods are defined on View, and findViewById already returns a View, so the casts do nothing except commit the code to a particular subclass. Once they go, ImageView has no other use in this file, so I can drop its import.

I am not taking the broader route of resolving each view once into a typed local field. That would tidy the repeated lookups, but it changes the structure of several activities and goes beyond what is being asked. Dropping only the redundant casts keeps every lookup and call exactly where it is. Behaviour is unchanged and the edit is easy to review.

The one thing to watch is calls that really do need the subclass. In the fallback branch, setText("Eat/Shop") and setTextColor are TextView methods, so the Button casts on those two lines have to stay. Because of that, the Button import also stays. EditText remains imported too, and I should check what still uses it in this file before assuming anything. The same split holds in AccountInfoActivity, LoginActivity and ItemDetailsActivity, which contain near-identical logo blocks. Each of them keeps the casts for setText and setTextColor and drops the rest, and AccountInfoActivity also keeps the cast for setCompoundDrawablesWithIntrinsicBounds. AccountInfoActivity also loses a Toolbar cast around setVisibility and the casts around its setOnClickListener calls. Other activities are probably in the same state and need the same pass, and in each one I need to confirm which imports actually become unused.

Because nothing behavioural changes, a test only needs to confirm that the behaviour is the same as before. It should cover several cases. The logo view should be VISIBLE or GONE according to the config flag. The blacklogo view should get the black or white drawable according to useBlackLogo when useDefaultLogo is true. The image listener path should run when a non-empty logoUrl is set. Otherwise the transparent background with the "Eat/Shop" text and the theme's logo text colour should appear. A lint run should also show that the redundant-cast warnings are gone and that the build still compiles.